The Simbad dialog in the sphere ops tool throws a ClassCastException when the user closes the window instead of pressing a button. It also always queries the public Sesame name-resolver service, a fixed address. Closing the dialog should just report a non-button result. The resolver address should be configurable so that tests and offline setups can use a local service.

At present getValue casts optionPane.getValue() to String. When the window is closed, JOptionPane leaves the Integer -1 there, so callers get a ClassCastException. The existing comment already names this case. Using String.valueOf returns "-1" in that case. It still returns the button label when a button is pressed. Callers that compare the result against a label will simply not match, which probably needs a quick check at each call site. A null check is not needed, since String.valueOf turns null into "null".

The Sesame URL is built from a hard-coded public address. I will read a "sesame.url" system property instead and fall back to a local default. The "/-o/?" suffix and the code are appended as before. The other DialogSimbad uses "/-oF/?" and gets the same property, so both stay consistent. A test should check that closing the dialog yields "-1", and that the request goes to the configured base URL.